On the portrait video play screen, the stream-speed readout keeps polling after the screen stops. Each return to the screen starts another poller while the old ones keep reading a player that has already been released. Also, if the stream-mode request fails, the error goes unhandled and nothing tells the user. Leaving the screen should end the speed polling. A failed mode request should show the error message to the user rather than crash or fail silently.

Right now onStart creates a fresh player and starts an anonymous GetSpeedThread, while onStop only calls player.release(). The thread loops forever: it sleeps 3 s, then calls player.getStreamFlow(). Because nothing keeps a reference to it, nothing can stop it. After onStop it goes on polling a released player, and every return to the screen through onStart adds another thread. So I need a field holding the thread. onStart will assign it, and onStop will interrupt it. I'd rather do that than add a volatile stop flag, because interrupt() also sets a status that survives SystemClock.sleep. SystemClock.sleep swallows the InterruptedException but keeps the interrupt status set, so checking isInterrupted() straight after the sleep and returning exits before getStreamFlow runs. One edge case remains. If the interrupt lands while the thread is past the check and inside getStreamFlow, one read can still race the release. That window is small, but it is not closed. The thread is created fresh in each onStart, so a stopped thread is never restarted.

Separately, the subscribe call in the mode-setting Observable passes only an onNext consumer. An error in the blocking SDK call therefore goes to RxJava's global handler, which probably crashes the app. Adding an error Consumer that calls showInfoWindow(throwable.getMessage()) surfaces the failure in the same way other messages on this screen appear. The horizontal activity needs the same treatment. A test should check that after stop the thread ends and getStreamFlow is never called on the released player, and that a failing mode request shows the error message.